The menu handlers copy values into throwaway local variables before switching on them or using them in a dialog callback. This adds noise and a misleading comment in the activity. The handlers should read the values directly and behave exactly as before.

In onContextItemSelected I copy info.id into a local id, with a comment saying it must stay effectively final for the delete dialog's onClick. But info is already a local that is never reassigned, so the anonymous listener can capture it directly and call itemsDb.deleteScript(info.id). The id is then read when the user confirms rather than when the menu item is picked. That should give the same row, since the context menu info probably does not change in between, but I want to confirm that id is not mutated. The comment goes away along with the variable.

In onOptionsItemSelected the local id only feeds the switch, so I switch on item.getItemId() directly. The same pattern exists in GenerateActivity and EditScriptActivity, and I clean them up together so they stay consistent. A test should check that confirming delete removes the long-pressed row and requeries the list, and that each options menu id still reaches its branch.